When a user signs out, the push client id stays bound to their account on the backend. The device can then keep receiving that user's notifications after logout. The binding should be released on sign-out, and the push test suite should confirm both the binding on login and the release on logout.

The existing test p2 launches the main screen, logs in as 13800010002, and idles. It then asserts that the backend's deviceTokenOf for that number equals PushManager's client id. That covers only half of the lifecycle. Nothing checks what happens when the user leaves. The logout path is ConfigActivity.logout, and it probably still needs a look to see whether it tells the backend to unbind the token. If it doesn't, the stale mapping keeps routing pushes to a device nobody is signed in on. I'll extend the test rather than write a separate one, since the login setup is identical and the pair reads as one scenario.

I call ConfigActivity.logout with the application context, idle so any async unbind request finishes, and then assert that deviceTokenOf returns null. Null means the entry is gone, which is stronger than "changed". That needs the assertNull import and the ConfigActivity import. I also rename the method so its name states both expectations. If logout currently leaves the binding behind, the unbind call belongs in the logout flow itself, not in any UI-specific path.